The range-reading method in MessagesRangeReader is hard to follow. Its parameters are called i and i2, and its booleans are called z and z2. A reader can't tell which index is the row the range starts from and which one decides the loading direction. The doc comment and the inline comment use the same opaque names. I want the method, its doc comment and the inline comment to use descriptive names, so the FromNewest/FromOldest decision reads plainly. Behaviour and the public signature types stay exactly as they are.

readRange moves the cursor to the first index and returns null if that move fails. It reads messageId and historyId from that row, then works out a following id, messageId2, and returns null once that id reaches historyId. Last, it moves the cursor to the second index. If the move fails, or the second index is not greater than the first, the local z becomes true. z2 is then the loading flag: it starts true and is cleared when z is false. That chooses FromNewest or FromOldest. The logic is fine. The problem is that i, i2, z and z2 say nothing about their roles.

I'll rename i to position and i2 to anchorPosition, since the second index only anchors the direction check. z becomes anchorMissingOrNotAfter, which states its exact meaning: the move failed or anchorPosition <= position. z2 becomes fromNewest. I'm keeping the current branch shape and not folding the two booleans into one expression. That keeps the change a pure rename and easy to check, including the side effect that the cursor is left at anchorPosition. The comments get the same names.

Parameter names aren't part of the JVM call contract, so callers shouldn't need edits. Still, any Kotlin callers using named arguments probably need a look. An existing or new test should pin down both directions: an anchor after position gives FromOldest, while an equal, earlier or off-cursor anchor gives FromNewest.